The app-lifecycle event reporting (the MenuDropOff drop-off event, "opened_app" and "phone_accessibility_settings") builds its records with short-named chained builder calls such as eventName(...) and var1(...) through var6(...). These do not match the event record builder's set-prefixed setters, so this reporting is out of step with the builder. It should build these records through the builder's own setters, still in one chained expression. The same event names and the same values in the same var slots must keep reaching analytics, so that drop-off and launch data stay accurate.

In the lifecycle handler the MenuDropOff path chains eventName and var1 through var6 on EventRecord.builder(), then hands the result to Jumbo.sendEvent. The launch path builds "opened_app" with an optional var1 taken from shortPlace, and "phone_accessibility_settings" with an accessibility flag in var1 and the accessibility info in var2, then calls send(). The builder itself exposes setEventName, setVar1, setVar2 and setVar6, and these return void. It has no setVar3, setVar4 or setVar5. So the short names the handler relies on do not line up with the builder's setters, and the set-prefixed ones cannot be chained today.

I am making the builder's setters return the builder, adding setVar3 to setVar5, and pointing the handler at the set-prefixed names. I am not adding short-named aliases, because the builder already uses the set-prefixed names. The Karma bridge chains setVar1 and setVar2 already, so one naming style keeps the call sites consistent. The handler's logic stays as it is. The null check on shortPlace still guards var1. The drop-off data and flag are still cleared only after sending. The values go into the same slots as before.

Other call sites that still use the short names, such as the Karma bridge's eventName, need the same rename. Call sites that assign builder values Kotlin-property-style, like those in PostOrderPaymentActivity, need a look once the setters return a value. A test should check that a chained build puts each value in var1 to var6 under the right event name, and that every setter returns the same builder instance.